The scene renderer class produces a batch of compiler and lint warnings: local variables that are assigned but never read, a boxed Boolean used as a simple flag, and a cast that does nothing. On a tight mobile toolchain this noise hides real problems, and the boxed flag may not build at older source levels. Please clean these up so the class builds without these warnings, while drawing, text measurement and text wrapping behave exactly as they do now.

Several locals in this class are never used. drawFullVersionNotice and drawFullVersionOffer both read g.getFont() into fontSM and never touch it. drawDownloadBackground declares offset = 32 and ignores it. estimateTextWidth sets pixels to 0, reassigns it, and returns it. wrapText declares lastCR and sets it to 0, but no other code reads it. wrapText also declares found as a boxed Boolean set from a literal, which needs autoboxing. The call to wrapText then casts scrFonts to Font, which it already is.

I'll delete the dead locals rather than silence the warnings, since none of them feed into anything. Graphics.getFont is a plain getter, so dropping that call does not change drawing state. In estimateTextWidth I'll return f.stringWidth("请")*s.length() directly. The value stays the same, and the comment about counting every character as one CJK glyph stays true. For found, I'll use the primitive boolean. It is only a flag, and the primitive avoids needing autoboxing, which older Java ME source levels probably don't support. I still need to check that every use of found inside wrapText is a plain boolean test or assignment. There should be no null checks or calls on the object, which would break with a primitive. I'll also remove lastCR from the int declaration in wrapText.

Nothing outside this class should need to change, because no signatures change. To pin this down, a test should check that estimateTextWidth still returns the small system font's width of "请" times the string length. It should also check that wrapText gives the same line vectors for the same text, width and break character, including the empty string. The notice, offer and download screens should render the same as before.